The check-and-claim flow's helper object is hard to read and maintain. Its three network calls pick their threads and subscribe through short, unclear method names. The first dialog reaches the application context through an accessor named differently from the rest of the app. The "go to all steps" branch opens AllStepActivity through an equally opaque helper. Sibling utilities are moving to plain RxJava 3 scheduling, the shared application instance and Anko's activity start. This object should do the same, so the code reads consistently and behaves as before: network work off the main thread, results handled on the UI thread.

Today each request in this object takes the service's `y` call with "check" or "get". It then goes through `.j(...)` and `.c(...)`, given arguments from unclear nested packages, and finishes with `.g(consumer, errorConsumer)`. From how the neighbouring utilities are being rewritten, those three steps are probably subscribeOn, observeOn and subscribe. The first argument matches an I/O scheduler and the second matches the Android main-thread scheduler. I want to spell that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The consumers stay exactly as they are: `MoneyConsumer`, `ShowViewConsumer`, `ClaimedMsgConsumer` and their error counterparts.

Main-thread observation matters here. `ShowViewConsumer` leads into showing dialogs on the activity, and `MoneyConsumer` hands a string to a caller-supplied callback that probably updates views. Some sibling calls in another utility observe on the I/O scheduler, but that is only for fire-and-forget requests with empty handlers. Copying that here would move UI work off the main thread, so every call in this object keeps observing on the main thread. I am leaving the service method `y` and its "check"/"get" arguments untouched. Renaming the service interface would ripple into other callers and is a separate concern.

Two smaller substitutions come with this. `showView1` passes `MyApp.getInstanceHolder()` to `Mp3Utils.audioPlayer`. The other utilities now use `MyApp.instance`, so this one should as well; I still need to confirm that property exists with the right type. The else branch that opens AllStepActivity calls an opaque `n.b.a.g.a.c`. I'll replace it with `AnkoInternals.internalStartActivity`, passing the same activity, class and `Pair(AllStepActivity.getTypeKey(), 2)` extras, so the screen receives the same type value. `CenterDialog` is already used here, and the new imports are the two scheduler classes and `AnkoInternals`.

To test this, I'd check that the consumers are invoked on the main thread after a request completes. The check request should still drive `ShowViewConsumer` and `MoneyConsumer`, and the get request `ClaimedMsgConsumer`. Errors should still reach the matching error consumer. Tapping the second button in the non-phone case should start AllStepActivity with type 2 in its extras.